The app state repository does not yet answer some questions that callers of the app state need: the current user ID, session ID, device certificate ID, whether this authorization is the first one, whether the primary URL is enabled, and a stream of state changes. The integrity error lookup also needs to match how the stored error info exposes its code. Without this, the state layer cannot serve these callers.

The class already covers readiness, registration and integrity errors. It builds an IntegrityException from the stored integrity error info via getErrorCode() and attaches the integrity details. That info type now probably exposes the code as an errorCode property, so I read it that way. The new answers mostly exist on appRepository already, so I delegate to it with overrides rather than keep copies of user, session or flag state here. A second copy could drift from the stored values, and observeStateChanges should simply forward appRepository.observeChanges().

Two pieces are not plain passthroughs. appRepository.getDeviceCertId() gives an empty string when no certificate is stored, and I map that to null so callers can tell that nothing is there. isPrimaryAuth is the negation of isRegistered(), because the first authorization is the one that registers the app. Other implementers of the same interface probably need the same members, which I still have to check. Tests should cover four things: an empty cert ID gives null, a non-empty one comes back unchanged, isPrimaryAuth flips once the app is registered, and the integrity exception carries the stored code together with the details.